The variant tap listeners on the product detail screens no longer match the `TapListener<SkVariant>` contract, which now hands over a non-null variant. Their `onItemTap` overrides take a nullable `SkVariant?`, so the module stops compiling. They should accept the non-null variant so the build works and the listeners honour the contract.

`CatalogVariantTapListener` implements `TapListener<SkVariant>` and overrides both `onItemTap(item)` and `onItemTap(source, item)` with `SkVariant?`. The interface's parameter is probably now declared as a non-null `T`. A nullable parameter then no longer counts as an override, so these methods fail to compile. Keeping the interface nullable would not help, because sibling listeners and fragments such as `BrandMallVariantTapListener`, `SellerProTapListener` and `BrandShopFragmentV2` are moving to non-null in the same effort. So I change the parameter type here to plain `SkVariant` in both overloads.

The existing `item != null` guards become always true. They are harmless and can be removed in a later cleanup. The body is otherwise unchanged: `variants!!` still throws when `variants` is null, and an item missing from the list still reports position 0. The remaining `TapListener<SkVariant>` implementers probably need the same signature change, and I should look for them. A test should check that a tap still calls `loadVariantWithDelay(true, item.id, 150)` and sends the click event with the one-based position.